When the NMR spectrum chart is rebuilt, for example after switching the unit from ppm to Hz, the selected multiplet is no longer drawn in the selection colour, and the highlight is probably lost the same way. Selection and highlight should survive any rebuild of the charts.

In both places where the charts are rebuilt, when refreshSelection is set, the code calls updateSelection(selectedMultiplet, true) and highlight(highlightedMultiplet) with the multiplets the component already holds. The cause is probably that those methods compare the argument with the current field and skip the work when nothing changed. The rebuilt charts then never get the selection or highlight applied. To be sure, I still need to read the early-return checks in updateSelection and highlight. I would rather not add a force flag to both methods and change every caller. Instead, in each refresh block I save both multiplets in locals, set the fields to null, and pass the saved values back in. That way the normal path applies them to the new charts. When nothing was selected, the saved value is null, so the call matches the current field and nothing gets drawn, which is fine.

The same fix goes into both refresh blocks. A test should select the first multiplet (C1 at 162.8 ppm) with a selection colour that no label uses. It then switches the unit to Hz and counts pixels of that colour in the display image near the pixel for 162.8 × 500. That needs a shared pixel-counting helper in the test class.